The cash module's list screens and related classes have casts that add nothing: filter views pulled from the top-tab manager, a resource id string, a thrown error, a found view. The IDE flags them, and they make the setup code harder to read. I want them cleaned up with no change in behaviour.

In this fragment, the code fills two filter dropdowns. One is the sort option at index 2, with "时间降序" checked and "时间升序" not. The other is the status list at index 0, which starts with an empty-id "全部". Each call takes the element from cashTopTabManager.getExpendViewList().get(n) and casts it to FilterContentViewSingleSelect before calling setData. Dropping the cast only compiles if the list's element type already declares setData. So first I need to check what getExpendViewList returns. If it is a list of a base view type without setData, the cast has to stay, or the manager's return type has to be narrowed.

The same pattern appears in the deal-list and discount-list fragments. I will change them together, along with the other redundant casts in the module, so the cleanup is consistent. The indices and item data must stay exactly as they are.

There is one edge case. If the element at one of these indices is not a single-select view, a mismatch that the cast would have caught at runtime might now show up differently, or be hidden by the declared type. A test should check that each screen's tabs still fill in, with descending order checked by default and the status lists in the same order.